NetWorkThread decides between GET, POST, PUT and parameterless POST from a bare integer, and callers such as the history screen pass a raw 0. Readers can't tell what 0 means, and a wrong number silently picks the wrong HTTP method. Request types should be named.

Today NetWorkThread switches on requsetType with literal cases: 0 goes to WrongUtility.GetConnect, 1 to PostConnect, 2 to PutConnect, and 3 to Post_Null_Parament_Connect. Every caller mirrors this with a magic number. HistoryFragment's getMyApplyInfo request passes 0, and so do LeaveFragment, RecordDetailActivity and SignActivity. Nothing ties the caller's number to the switch, so a typo or a misremembered 2-versus-3 only shows up at runtime. I'll give these names in AppConstant and use them on both sides: REQUSET_GET, REQUSET_POST, REQUSET_PUT and REQUSET_POST_NOT_PARAMETERS. The spelling matches the existing requsetType field.

For the switch to still compile, the constants have to be compile-time int constants (static final with literal values). I also keep their values equal to today's literals, so any caller I miss still behaves the same. An enum would be stricter, but it would change the constructor signature for every caller, so I'm holding off on that. A test should check that each constant still selects the same WrongUtility method as before. In particular, GET must stay 0, because all of these call sites use GET.